The start-meeting screen's data binding class depends on types from an unnamed package: a binding component, a text-changed listener and a text binding adapter. These are not the standard AndroidX data binding library types, and sibling binding classes use different names for the same idea. The class should bind against the standard AndroidX data binding component, inverse binding listener and text view binding adapter. Then it matches the rest of the app's bindings and builds against the library the project already uses for ViewDataBinding. The search-field two-way binding and the group click must keep working as before.

Right now FragmentStartMeetingBindingImpl imports BindingComponent, TextAttrChangedListener and TextBindingAdapter from a package called unnamed. It already extends ViewDataBinding behavior and calls ViewDataBinding.mapBindings, so the base class is AndroidX. The constructors take a BindingComponent, which doesn't line up with what mapBindings and the super constructor probably expect, a DataBindingComponent. The inverse listener for etSearchInput is a TextAttrChangedListener whose onChange reads the text and pushes it into CreateMeetingViewModel.setSearchKeyWord when the view model is non-null. TextBindingAdapter.setText runs when dirty bits 0x2 or 0x8 are set (mask 0xa). TextBindingAdapter.setTextWatcher and the selectGroup click listener are installed only on the 0x8 full rebind.

The root cause is that these unnamed types stand apart from the AndroidX data binding library. The other binding classes in this area use their own inconsistent names, such as TextChangeListener, TextAttrListener, TextViewAdapter and getTextValue, for the same roles. The right fix is to point every class at the real library types: androidx.databinding.DataBindingComponent, androidx.databinding.InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter. I won't try to harmonise the unnamed shims among themselves. That would keep a parallel API alive for no benefit, when the library already supplies getTextString, setText and setTextWatcher with the signatures these call sites use.

The change in this class is mechanical. I swap the three imports, retype the listener field and its anonymous instance to InverseBindingListener, and change both constructor parameter types to DataBindingComponent. I also route getTextString, setText and setTextWatcher through TextViewBindingAdapter. The dirty-bit conditions, the null check on mStartMeetingViewModel, the 12-slot mapBindings call, the local field count of 1 for the toolbar, and executeBindingsOn(tbTitle) all stay as they are. The only thing I'm changing is which types are used.

On edge cases, TextViewBindingAdapter.setText should skip the update when the text is unchanged, which avoids a feedback loop with the watcher. I'd like to confirm that, because the old adapter's behavior on equal or null text needs a look. A null view model should still clear the field via null text. The watcher must still be attached exactly once per full rebind. The same migration has to happen in the multi-contact, select-group-meeting and indexable-list binding impls and in any other class that still imports from unnamed, so that no references remain and the shim package can go.

For tests, I'd pin down two-way behavior. Setting the search keyword on CreateMeetingViewModel and executing pending bindings should show that text in etSearchInput. Typing into etSearchInput should call setSearchKeyWord with the new string. A second bind after a keyword change should not register an extra text watcher. Clicking selectGroup should still go to the fragment's click handler through mCallback3.